In MineFragment, two loops walk `powerArray` and map each power code string to a number. That number is held in a local named just `a`, so anyone reading the second switch has to trace back to work out what it means. Give the variable a name that says it is the privilege index, so the two blocks read clearly. Behaviour must not change.

In MineFragment, two loops walk `powerArray`, and the code is the same in both. Each loop maps the string codes "1" through "6" to the integers 0 through 5. Any other string leaves the value at -1. A second switch on that integer then drives the UI, and its first case is commented as the member badge. The only problem is readability. The local is called `a`, which tells a reader nothing about what the second switch is dispatching on. I'll rename it to `privilegeIndex` in both places, including its declaration, every assignment and the switch expression.

I considered bigger cleanups, such as parsing the string to an int and subtracting one, or pulling the two duplicated loops into one shared helper. I'm not doing either here. Parsing would change how unexpected or non-numeric codes are handled, since right now they simply fall through with -1. A shared helper deserves its own focused change. The rename is local to each loop body, so no other code is affected. There is no behaviour to pin with a new test. If tests already cover these screens, they should pass unchanged, and a quick check that the -1 default still skips every case is enough.